The constructor parameter of DeviceConnectivityManager that holds the single injected KeyStoreManager is named in the plural, keyStoreManagers. That suggests a collection and misleads readers. It should have a singular name that matches its type, and nothing should change in behavior.

DeviceConnectivityManager takes one KeyStoreManager through its @Inject constructor. It stores it as keyStoreManagers and uses it only in selectedKeyData(), which calls getKeyDecryptedData with the selected key path and unwraps the result with getOrThrow. The plural name has no functional cause. It just misdescribes a single dependency, so I am renaming it to keyStoreManager. The property is private, which keeps the Kotlin change to the declaration and its one use inside selectedKeyData.

Kotlin callers will not notice, but the injection factory for this class repeats the name. Its keyStoreManagersProvider field, its constructor and create parameters, and its newInstance parameter all need the same singular rename so the naming stays consistent. I still need to look for any other place that passes the argument by name. No test is needed beyond checking that the project builds and that injection still resolves a KeyStoreManager. The way keys are fetched stays unchanged.